The app bar's compose lambdas point at the blank placeholder contents in ComposeScreenContent under names that claim specific roles (an empty title, status icons). Those placeholders now go by one uniform blank-content naming, so these references need to follow to keep the app bar building and rendering as before.

AppBarLambdas wraps ComposeScreenContent entries in d_2 instances with fixed keys. appBarTitleLambda uses emptyContent under key 2117704455. The static block builds two unstored instances from emptyStatusIcon and emptyStatusIconAlt under keys 1662427486 and 1097330189. Those names suggest distinct content, but they are only blank placeholders. VisibilityLambdas is moving its own placeholders to blankContentE and blankContentF in the same pass, so the shared scheme is blankContentA onward. Here that means blankContentA for the title and blankContentC and blankContentD in the static block. blankContentB is probably taken by another caller; I still need to check that.

I only change the referenced names. The keys, the false flag, appBarNavLambda on ComposableSlot.slotZero, and the discarded static instances stay as they are, so composition identity does not shift. A test should confirm the project compiles against the new names and that composing appBarTitleLambda still emits nothing.